The Branch wrapper sets its tracking level through an unclear SDK type, q_2, with values NONE and FULL. That name is unreadable and could break whenever the Branch SDK changes. The consent-off and consent-on paths should use the Branch SDK's documented attribution-level type instead, keeping the same NONE and FULL behaviour.

Right now ProdBranchIoWrapper imports io.branch.referral.q_2 and uses it in three places. The no-consent path passes q_2.NONE with empty country, Braze and installation IDs and adConsentGiven false. The consent path passes q_2.FULL with the real values and adConsentGiven true. The private setup function that takes these parameters declares its trackingLevel parameter as q_2. The name says nothing about what the value means, and it probably depends on the internals of the SDK build. The Branch SDK exposes Defines.BranchAttributionLevel, which has the same NONE and FULL members, so I'll import that type and use it everywhere q_2 appears. The i_2 import looks just as unclear, but it isn't about tracking level, so I'll leave it alone here.

The members stay the same, so behaviour shouldn't change as long as the function body passes trackingLevel straight to the Branch API. That API call still needs a look to confirm it accepts BranchAttributionLevel. This may also require a bump to the Branch SDK version, and any tests or fakes that build q_2 values need updating. A test should check that the no-consent path sends NONE with adConsentGiven false, and that the consent path sends FULL with adConsentGiven true.